Click handling across the Android app goes through wrapper helpers such as ViewClickBinder (bind, bindClick, setOnClickListener, setClickListener, bindHapticFeedbackClickEvent) and SafeClickHelper.onSafeClick. They are called in several inconsistent ways. We want views to attach their click listeners directly, so this dependency on the analytics and clicks helpers can go away.

In ElementsMenuRenderer, hookListeners passes its listener and rootView to ViewClickBinder.bind. The listener calls presenter.onSpecialsElementClicked when content.categoryType is 1 and presenter.onElementalItemClicked(content) otherwise. The same pattern shows up across renderers, adapters, fragments and HintView, with several differently named helper methods. Some of those names suggest extra behaviour, such as haptic feedback or "safe" clicks. My plan is to call setOnClickListener on the target view with the listener body unchanged, then drop the analytics.ViewClickBinder import. I am not adding a new shared wrapper, because the goal is to remove the indirection, not rename it. The branching inside the listener, including its reading of content at click time, stays exactly as it is.

Whatever the helpers did beyond attaching the listener will be lost. That could be analytics, haptics, or debouncing of rapid taps. I still need to check what each helper actually did before deleting them. A test should click rootView and verify that categoryType 1 calls onSpecialsElementClicked and any other value calls onElementalItemClicked with the current content.